The thanks flow's supporting classes (the badge request model, the badge adapter and the thanks home activity) now expose Kotlin-style members, and the badge-choosing screen no longer compiles against them. The screen should build again and keep its current behaviour: fetching badges, the Next button and clearing the comment.

Right now ChooseBadgeFragment calls the Java-style accessors. It sets the request action through setAction on GetThanksbadgesRequestModel. It reads thanksBadgeAdapter's isChecked as a property. It clears the comment through the static ThanksHomeActivity.setThanksComment(""). The model, the activity and the adapter have probably been reshaped so that action and thanksComment are Kotlin properties and the adapter's isChecked is a function. That leaves all three call sites broken. ChoosePersonFragment and ThanksFragment need the same kind of update: isChecked as a property on employee wrappers, and is1StBadge as a property on the activity.

I could add @JvmName aliases so the old names keep resolving, as ThanksFragment does for defaultLike. Here, though, the callers are Kotlin, so using the new members directly is cleaner. The fix is a syntax change only, so each branch should behave as before. A test should check three things. The badge request carries ACTIONTYPE_GET_THANKS_BADGES. The Next button is visible only when the adapter reports a checked badge, and the Done button is hidden otherwise. Moving on to ChoosePersonFragment resets the shared comment to an empty string.